The stock model classes expose PascalCase properties such as StockId and LastPrice, and callers reach them through Java-style setter and getter calls. This is unidiomatic Kotlin and inconsistent. I want camelCase property names that callers read and assign directly, with parsing behaviour unchanged.

StockBaseInfo declares ten PascalCase vars, from StockId and StockName through IntervalTurnover. GetStockBaseInfoService fills them with calls like setStockId(it[0]) and setLastPrice(it[2].toDoubleOrNull()), and keys its map with getStockId(). I want camelCase names such as stockId, lastPrice and chipsConcentratePercent, with the types and defaults left alone. stockId stays a non-null String defaulting to "", and the other fields stay nullable so that a failed toDoubleOrNull or toIntOrNull still leaves null. I am renaming only and keeping the field order and the class shape, and doing the same for KLineData, RecentStockData, RealTimeChartData and StockInstantDataResponse.

The service switches to plain property assignment, and the map is keyed by stockBaseInfo.stockId, so a repeated ID still replaces the earlier row. StockBaseInfo has no @SerializedName annotations, unlike RealTimeChartData. If it is ever serialized by field name, its keys would move from PascalCase to camelCase, so that still needs a look. Every other reader of these properties has to be renamed as well. A test should parse a sample row and check that each column lands in the right field, including the crossed columns 4/5 and 8/9, and that unparsable numbers come back as null.